EntidadDTO.hashCode() throws a NullPointerException whenever idEntidad or nombre is null. A partly filled entity therefore breaks as soon as it is put in a HashSet or used as a map key. Hashing should tolerate null fields and return a value instead of failing.

Right now hashCode() starts at 17 and, for each of idEntidad and nombre, multiplies the running result by 37 and adds that field's own hashCode(). Calling a method on a null field is what throws, and the Javadoc even documents that both fields must be non-null. DTOs are often built in stages or come back from forms with gaps, so that contract is too strict. I'll switch each field to Objects.hashCode, which returns 0 for null. That keeps the 17/37 scheme and, for non-null fields, produces exactly the same numbers as before, so the worked example in the comment (17*37+9 = 638, then 638*37 = 23606 added to nombre's hash) still holds. I'll reword the comment to say a null field counts as 0.

MunicipioDTO has the same pattern across three fields and needs the same treatment. Other DTOs probably do too and still need a look. Whether equals() is null-tolerant in the same way should also be checked, so that the two stay consistent. A test should hash EntidadDTO objects with idEntidad, nombre or both null and expect no exception. For idEntidad 9 with nombre null it should expect 23606. It should also check that two instances that are equal but have null fields produce the same hash.